The Robolectric launcher cannot get past a runtime permission prompt. When the app asks for a permission, such as posting notifications, no step can grant it, so any flow behind that prompt cannot be driven from a steps file. Separately, after an alarm fires, the work it triggers may not have run before the screen and pending alarms are printed, so the output can be stale. I want a step, spelled "allow", that grants whatever the app last asked for, and alarm output that reflects the finished work.

Today the step loop handles tap, type, back, show, alarm, notifications, intents and answer. There is nothing that responds to a permission request, so a run stalls at the first prompt. I'll add an "allow" step that takes the activity shadow's last requested permission and throws an IllegalStateException if there isn't one, the same way "answer" treats a missing result request. It then grants those permissions on the application shadow so later permission checks pass, prints what it granted, and calls onRequestPermissionsResult with the request code and an int array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated array means every permission is granted. Granting at the application level, rather than only faking the callback, keeps the app's own checkSelfPermission calls consistent with the result. I'm not adding a "deny" step for now.

For "alarm", fireAlarm probably leaves work queued on the main looper, such as a broadcast receiver. I'll call idle() before printing the pending count so rescheduled alarms are counted. A test should run a steps file that hits a permission prompt and then uses "allow", and it should check that the screen after the step reflects the grant. A second test should fire an alarm that reschedules itself and check that the pending count includes the new alarm.